Phone-number cleanup in TextFormatter depends on an external helper, `o.loadAd`, and its `GradientDnsDTO` method to strip unwanted characters. That coupling is unclear and brittle. The formatter should do this regex-based stripping itself, with no change to results, so it no longer needs that dependency.

In the else branch of the phone-cleaning routine, TextFormatter builds a pattern string with `encode(intArrayOf(), 7 - TextUtils.indexOf("", "", 0)).intern()`. It wraps that string in `loadAd` and calls `GradientDnsDTO(phone, "")` to get `cleaned`. From the call shape this is probably a compile-the-pattern-and-replace-all-matches helper. The import of `o.loadAd` is used only here, so this formatter depends on an opaque class just to do a regex replacement. I don't decode the pattern string; I keep passing it through unchanged.

Kotlin's own `Regex(pattern).replace(input, "")` does the same job and lets me drop the import. The `stateA`/`stateB` updates around it stay as they are. I still need to confirm that `GradientDnsDTO` replaces every match with the empty string, not just the first, and that it uses no unusual regex flags. Otherwise the results would differ. Other callers of `loadAd` elsewhere need checking before anything else is touched. A test should run phone strings with separators and other characters through this path and check that the cleaned output is the same as before, including for an empty string.